Opening a news item from the news bottom sheet should launch the web screen through `IntentFactory`'s own method. Today it relies on the separate `app.intents` extension helper, which the other home-screen callers are also dropping. Behaviour must not change: same title, URL, direction and news item.

Right now `NewsItemOpener` imports `createIntentWebActivity` from `app.intents` and calls it on `fragment.intentFactory` with named arguments, `direction = 3` and `news = newsItem`, leaving the rest to defaults. The neighbouring routers and `HomeFragment` are moving off the `app.intents` helpers and onto `IntentFactory` members. So I want this call to resolve to the factory's own `createIntentWebActivity` too, and drop the import.

The member probably takes every parameter positionally, without Kotlin defaults. So I pass the context, the `WebViewParam`, then 3, null, `newsItem`, null, false, false. I still need to check the member's parameter order so that 3 really lands on direction and `newsItem` on the news slot. I also need to confirm that null and false match what the helper's defaults were. A test should check that the intent built for a news item carries the title, the URL, direction 3 and that item. The analytics event and `requireContext` on the sheet stay as they are.